When I take a photo from the vault's camera button and the system recreates the photo screen while the camera app is in front, the shot is not hidden when the camera reports success. The picture stays where the camera wrote it instead of being moved into the vault. The photo should still end up encrypted in the Default folder, with the original removed, whether or not the screen was recreated.

Tapping fa_button_camera in ImageActivity starts an ACTION_IMAGE_CAPTURE request and points the camera at a temporary image file. When the result comes back with request code 30 and RESULT_OK, that file is encrypted into the hidden Default folder as a .bin with the same base name, and the original is deleted. The temporary path probably lives only in an ordinary field of the activity. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no path when onActivityResult arrives. So it has nothing to encrypt, and the plain JPEG is left behind. The camera intent itself does not help, because with an explicit output location the returned Intent carries no file. The path therefore has to come from the activity's own saved instance state, restored before the result is handled.

I also need the case where no path was ever saved to do nothing rather than crash, and the cleanup should still delete the original only after encryption has worked. The regression test builds ImageActivity and clicks the camera button. It checks that the capture intent was started, then writes a small JPEG to the temp path and calls recreate(). After that it delivers the success result, drains the async work, and asserts that Default/<name>.bin holds VaultCrypto.encrypt of those bytes and that the temp file is gone. The existing camera test already checks that the original photo no longer exists.